When a channel's messages load, the list is supposed to show the newest ones, but the newest message ends up at the top of the screen instead of resting at the bottom of the list. Tapping a quote to jump to the quoted message is also unreliable, and leaving the screen and coming back loses where the reader was. I want a freshly loaded channel to end with its last message's bottom on the list's bottom edge. A quote tap should land on the quoted message after the list is laid out, and the reading place should survive a pause. Chat lists are read bottom-up, so this matters.

Today, when a fresh load finishes, the message handler calls `listView.setSelection(messageList.size() - 1)`. `setSelection` puts the chosen row at the top of the list, so the newest message sits at the top with empty space under it. That is the opposite of what a chat list should do. It also runs straight after `notifyDataSetChanged`, before the list has laid out the new rows. The quote handler has the same timing problem, since it calls `setSelection(i)` directly. `onPause` is not overridden, so nothing records where the list stood when the user leaves.

The cause is using a top-anchored selection call for what should be bottom anchoring, and doing it before layout. To put the last row's bottom on the list's bottom, I need the list's inner height minus the last row's height, and that is only known once the row has been measured. So I'm subclassing `ListView` as `MessageListView` with `getYForScrollingToBottom()`. It returns 0 until the last item is actually a laid-out child, and never a negative value. The layout XML must use the new class, and the field and cast in the fragment change to match. Scrolling goes through `ScrollToBottomTask`, which posts to the list so the work runs after the pending layout. The posted runnable is probably where `pendingPosition`, the saved values and the bottom offset are used with `setSelectionFromTop`. I still need to check it against these fields.

I considered transcript mode or stack-from-bottom. They would fight the older-message loads that prepend rows, and they give no control over quote jumps or restoring a place. `smoothScrollToPosition` animates and still doesn't guarantee the bottom edge. An explicit `setSelectionFromTop` after posting is predictable, and `scrollToPosition` wraps it with a guard against a null list or a negative position.

For the pause, `onPause` records the first visible position, its top, and the last child's top, but only when the list has children. An empty or not-yet-drawn list leaves the previous values alone. `pendingPosition` uses -1 for "none", so index 0 is a valid quote target. Once a scroll completes, `ScrollFinishRunnable` resets the saved and restored positions to 0 so they are not applied twice. `logDebug` and `finishScroll` give a trace with the forum key and the reason ("loaded", "quote").

A test should check three things. After a fresh load with more messages than fit, the last row's bottom should equal the list's height minus its bottom padding. A quote tap should bring the quoted index into view after layout, even when triggered right after a data change. Pausing with an empty list must not throw and must keep the saved values at their previous values.